The response callbacks and click handlers use parameter and local names that just echo their types in lowercase, such as responseinfo, querywashstateresp and washdetail1, or are bare letters like i and j. This makes the wash-state and washer-status handling hard to read and review. Rename them to short, meaningful names without changing any behaviour.

In QueryWashStateCallback, onResponse logs errorCode, httpStatus and message from the response info. It acts only when errorCode is 0, the response is non-null and code is 0. In that case it takes run_state, writes service.washerId onto it and passes it to service.handleWashDetail. The names get in the way: washdetail1 holds the run state, and washdetail is built but never used. I will rename the parameters to info and resp and the run-state local to runState. The sibling callbacks (WashStatusCallback, ReportTokenCallback, LockWasherCallback) get the same info/resp treatment so the pattern reads the same everywhere. WasherItemClickListener gets position, detail, runState and showCode.

This is a rename only. I leave the unused washdetail allocation, the log text and the branch logic as they are, and I keep the comment that run_state must be non-null when code is 0. The parameters are local to each method, so the override signatures still match ResponseCallback. A test could confirm that, for code 0, handleWashDetail receives run_state carrying the service's washerId, and that a non-zero errorCode or a null response calls nothing on the service.